When a run hits its distance target, every further sensor sample that is still over the target fires the finish again. That means repeated vibration and sound and more delayed stop events. Also, a player that has already stopped playing is never released. The target should finish exactly once, and the player should always be freed.

The check in the distance handler compares curType against dieDouble. Every time it holds, it calls voiceNoty(), calls stopRunTimer() and posts a delayed Runnable. Nothing records that the target was already reached, so later samples above the target repeat all of that. I want to use the stopped timer as the marker and require timer != null in the condition, so no new flag is needed. I still have to check that stopRunTimer() really sets timer to null. If it only cancels the timer, the guard does nothing and stopRunTimer needs to change.

stopPlayer() currently only stops, resets and releases when isPlaying() is true. A sound that has finished, or one that was never started, therefore leaks the MediaPlayer. I'll release whenever mPlayer is non-null and call stop() only when it is playing. A test should feed several samples above the target and assert one notification and one stop event. It should also assert that the player is released after playback has ended.